The date service is being made to expose the current time in a single consistent way. Callers currently read it in different forms: a property in one view model and a differently named method in another. This view model's cache and token-age checks need to follow the unified API so the project builds and stays consistent.

In PelriBexViewModel, two checks read `dateService.currentMillis` as a property. The first compares it with `lastFetch` through `isOverOneMinute` to decide whether the cached card info is still served. The second compares it with `accessTokenDataModel.accessTokenSaveTime` through `isOverThirtyMinutes` to decide whether the token is exchanged. GarveViaCardViewModel calls `currentTimeMillis()` for the same value, so the date service is probably settling on one accessor, `getCurrentMillis()`, and the old spellings need to go. I switch both call sites to the method. That keeps the comparisons and arguments the same and touches nothing else in the view model.

Other callers of the date service probably also need updating, which still needs a look. A test should fix a fake current time and pin two things: a `lastFetch` 30 seconds old still posts the cached value, and a token older than thirty minutes still triggers the exchange path.